The bottom sheet fragment depends on classes and members with short, unclear names (a base class `b`, a dialog `a` from `k.l.b.e.r`, and calls such as `b0`, `g0`, `c_4` and `U`) instead of the public Material Components and AndroidX names. This is hard to read and review, and it ties the code to names that the real libraries do not expose. The fragment should build against the standard bottom sheet dialog and fragment manager APIs, keeping its current behaviour: a rounded full-height dialog, resize input mode, top-centred content, a capped peek height and immediate dismissal.

Right now the fragment extends `b` and builds an `a` with `StyleIds.BottomSheetRoundedDialogTheme` when the content reports `isFullHeight()`. Otherwise it falls back to `super.onCreateDialog`. It casts the content's layout params to `CoordinatorLayout.LayoutParams` and sets `c_4` to top-centre gravity. It attaches a `SheetCallback` through `b0`, sets the peek height through `g0` to the smaller of the measured content height and the cap, and calls `U()` on the fragment manager after `dismiss()` and after `showAllowingStateLoss`. What the names mean is clear from how they are used: the base is a bottom sheet dialog fragment, `a` is its dialog, `c_4` is the gravity field, `b0` sets the sheet callback, `g0` sets the peek height and `U` runs pending transactions.

I will map each name to its public counterpart: `BottomSheetDialogFragment`, `BottomSheetDialog`, `gravity`, `setBottomSheetCallback`, `setPeekHeight` and `executePendingTransactions`. I use `setBottomSheetCallback` rather than `addBottomSheetCallback` even though the library offers both. The call it replaces takes one callback, so single-callback replace semantics is probably what the code relies on, and switching would silently allow stacked callbacks. The control flow does not change. The null-context check, the `minOf` peek height and the CoordinatorLayout cast all stay, along with the comment that the cast throws without a coordinator parent.

Other classes use the same style of naming. The permission bottom sheet base class still uses `b`, `a`, `k0` and a resource id `f_2.design_bottom_sheet`, and the filter sheet calls `b0`, `G0` and `K0`. They need the same treatment so the imports from `k.l.b.e` can go everywhere. I still need to check that `BottomSheetBehavior.from` and the `SheetCallback` signature match the library version in use.

A test should pin down three things. Full-height content must produce a `BottomSheetDialog` with the rounded theme, and other content must get the default dialog. The peek height must equal the smaller of the measured height and the cap. After dismissal or show, the fragment manager must have no pending transactions left.